The GL tests each set up their own projection, clear the screen, draw, and read pixels back, and they do it differently. The font test relies on a particular window height and a scaled projection, and it never sets the viewport or clear colour. Drawing on a black area and reading it back should work one consistent way for every test.

In ParticleBackgroundTest, the particle check sets an orthographic projection of 0..100 by 50..0, sets a matching viewport and a black clear colour, clears, renders the particle, and reads 100×50 RGB bytes from the origin. CustomFontRendererTest does something similar but not the same. It uses a 427×240 ortho without touching the viewport and does not set a clear colour. It then reads a 100×40 block from y = 480 - 40, which only works if the window has that height and whatever viewport the game left is still in place. Both copies import GL11 and BufferUtils just for this.

I'll put one helper on Game, the class that already owns the test GL window. It takes a width, a height and a Runnable. It maps one unit to one pixel at the bottom left, clears to black, runs the draw, and returns width×height×3 bytes, rows from the bottom. The particle test passes plain::render, and the font test wraps drawString in a lambda. Neither test needs the LWJGL imports any more. Text drawn at 1,1 now lands unscaled in the read area, so the font test's pixel expectations probably still need a look. The particle test's lit-column bounds should hold as before, since it already used the same mapping.